The model classes (ShelfModel, ReportModel, AuthorModel, ApiModel, AccountModel, ConfigModel and others) parse HTTP responses through a helper called `a_2` in the Alibaba OSS SDK's `internal` package. That class has an unclear name and is not a public API of that SDK. Our networking code should not depend on it. Response parsing should go through the app's own utility, with the same results for every callback.

Every `onResponse` in ShelfModel passes the OkHttp `Response` and a target class to `a_2.n(...)`. It casts the result to the expected response type and hands it to the callback, with `result.getData()` or null. The same pattern repeats across the other model classes. So a helper with an unclear name, living in a third-party SDK's `internal` package, is the app's JSON parsing path. Any change to that SDK could break or remove it, and the name says nothing about what the call does.

I am moving these call sites to a `parseResponse(Response, Class)` method on our own `JsonUtil` in the util package. It keeps the same call shape, so each site changes only its import and call. I am not inlining Gson calls into every callback: one shared entry point keeps decoding consistent. `parseResponse` needs to behave like the old helper. It should read and close the body, tolerate the same payloads, and return null or throw the same way on bad JSON. Callers that pass `result.getData()` would throw if a null came back where none did before. The cast at each site stays for now. I still need to check the remaining models and anything else importing `a_2`. A test should feed `parseResponse` a canned response and assert the typed object and its data. It should also cover malformed or empty bodies.